The payment screen's Alipay flow uses a bare number as the request code. That number appears once when the payment configuration request is sent and again where the response is handled. If either copy changes alone, the response is silently ignored and the Alipay button appears to do nothing. The screen should instead use the project's shared configuration value for Alipay, so sender and handler cannot drift apart. While in this code, small readability issues should be cleaned up: an unnecessary view cast, a throwaway local, and a vaguely named JSON object. Behaviour should otherwise stay the same.

In PayResultActivity, the zfb click calls HttpHelper.MydoPostAsyn with the "payfor/payConfig?payway=alipay" path and the literal 2040. progressMessage then switches on msg.what and handles case 2040 by parsing msg.obj into a JSONObject. It reads the "data" object and builds a ZhiFuBao. The two literals are only linked by coincidence, and nothing stops another screen or handler from reusing 2040 for something else.

I want both the request and the case label to use Config.ALIPAY_CODE, so I need to import com.mirilia.config.Config. I should confirm that Config already declares this constant, and I should not reach for the alternative of a private constant in this activity. A switch case label must be a compile-time constant, so ALIPAY_CODE has to be a static final int initialised with a constant expression, or the file won't compile. Its value may or may not be 2040. Since both sides switch together, this screen stays consistent either way. I should still check that no other handler in the project uses the same value for a different message.

The rest is tidying. The LinearLayout cast for zfb only exists to call setOnClickListener, which View already has. So I can call findViewById(R.id.zfb).setOnClickListener(this) directly, matching yl and wx, and drop the LinearLayout import. The local string copy of msg.obj goes away, and msg.obj.toString() is passed straight to the JSONObject constructor. Renaming object to payConfig makes it clearer what the "data" block holds. The getString calls for the config fields stay exactly as they are, and the ZhiFuBao construction with subject, body, total_fee and out_trade_no is untouched.

There is not much to pin down in tests beyond wiring. Tapping the Alipay entry should issue the payConfig request tagged with Config.ALIPAY_CODE. A message with that code and a body containing "data" should reach the ZhiFuBao path. A response with no "data" key should still fall through without building ZhiFuBao, as it does now.